In PageImageRenderer, two image-decoding blocks use the local variable name `sendFldImgBard` for the stream wrapped around the received bytes. The name is unclear and misleading. It should be renamed to something that plainly describes the stream, so the code reads correctly and is easier to maintain. Behaviour must not change.

In two places PageImageRenderer takes the received byte array `receiveFile` and wraps it in a ByteArrayInputStream. It passes that stream to ImageIO.read to get `bImage`. If the result is null it logs "image data could not be read" and returns. In both spots the local stream is named `sendFldImgBard`. That name is unclear: the stream sends nothing, and the rest of the name says nothing about what it holds. A reader could easily think it belongs to some outgoing transfer. I'll rename it to `imageStream` in both blocks, since that says exactly what it is.

This is a rename only. Each variable is local to its own block and is used only on the next line, so nothing else in the file refers to it and no other file needs changing. The earlier `#1045` error path stays as it is. So do the null check and the return. Extracting a shared helper for the two near-identical blocks would also be possible, but it goes beyond a naming cleanup, so I'm leaving it out. No new test is needed. Existing rendering tests, if any, should still pass unchanged, and a compile confirms there are no leftover references to the old name.